On the custom text watermark screen, the text-size choices are meant to behave as one single-choice group. If the user taps one size, such as 72, and another size, such as 48, is then checked by code through the group, both boxes end up checked. The group also keeps pointing at the size that was tapped. The preview and the saved watermark can then use the wrong size, and the screen shows two selections at once. Checking a size through the group, by box or by index, should leave only that size checked and make it the group's current choice.

CheckBoxGroupManager has two setCheck overloads. The one that takes a CheckBox goes through toggle rather than a click, so onClick never runs. It flips the box when its state differs, but it does not uncheck the previously checked box and does not update checkedBox. The index overload does set checkedBox, but it also leaves the other boxes alone, so checking by index can leave two boxes checked. A user tap works because onClick handles the exclusivity. Programmatic checks skip all of that.

The fix I want is this: when ischeck is true, call clearCheck before changing state. In the CheckBox overload, also assign checkedBox = view, because nothing else there does. The index overload already assigns checkedBox after setChecked, so it only needs clearCheck. Unchecking keeps its current behaviour in both overloads. I will not route these calls through performClick. That would fire onClick, which the javadoc says this path avoids. The existing guard stays: a box that is not in the group, or is already in the requested state, returns false and changes nothing. I still need to check that clearCheck does not reset checkedBox in a way that clashes with the assignment. Both javadocs need updating to describe the new unchecking.

The test uses the user text watermark from the page background screen. It taps 72 (text_size_09), confirms that text_size_05 reads "48", and then calls textSizeGroup.setCheck on the 48 box from the "text" fragment. It should pin down four things: the call returns true, 48 is checked, 72 is unchecked, and getCheckedView is the same object as the 48 box.